The weekday description helper in the alarm list adapter builds its result in a local variable called `dd`. That name says nothing about what the value is. This makes the method slower to read than it should be, and the method is already long and repetitive. Give the variable a descriptive name so the code explains itself. It should match the tidy-up of terse names going on in the neighbouring adapter and dialog classes. The strings the method returns must not change for any input: "永不", "每天", or the comma-joined weekday names.

`getDataDescribe` builds its result in a local named `dd`. It first sets that local to "永不" for a blank repetition and returns it. It then parses the days with `parseDateWeeks`, and if there are exactly 7 entries it sets the local to "每天" and returns it. Otherwise it resets the local to an empty string and appends one Chinese weekday name per value from 1 to 7 in a switch, with a leading comma whenever the index is above 0. The name `dd` gives no hint that it holds the user-visible description. It is the same kind of cryptic short name being replaced elsewhere, such as `ii` for the iterator and `rm` for the `ReqManager`.

I'm only renaming `dd` to `description`, consistently at every assignment, append and return. I could fold the seven near-identical cases into a lookup table, or swap the concatenation for a StringBuilder, and the structure invites both. But either one changes the control flow. I want this step to be provably behaviour-neutral. The known quirks must stay exactly as they are: a count-of-7 check that ignores which days are listed, and values outside 1..7 still letting a later entry carry a leading comma, so "9,2" gives ",周二". Any rework of those belongs in a separate change. The local is private to the method, so no caller needs to change.

A test should pin current outputs before and after. A blank input gives "永不". Any seven entries give "每天". "1,3" gives "周一,周三". "9,2" gives ",周二". The other renames in this effort stay within their own classes, but each still needs a quick check that no leftover reference to the old name remains.